When a build has no VIN code set, the FM radio pages crash or hang. This happens on the collected-FM list and the national FM list, and the category, location and program pages have the same problem. The FM API refuses the request by throwing, and nothing catches it. The page should instead show the refusal message to the user and switch to its normal error state, so the app stays usable.

In RadioFmListPresenter, loadCollectFm and loadNationalFm call showLoading and then assign the result of KwFmApi.getFmCollectList or KwFmApi.fetchFmByLocation to request. The result only comes back through the onContents callback. When KwFmApi refuses a call, for example because no VIN code is set, it does not call the callback with an error code. It throws a RuntimeException straight from the call, and that exception propagates out of the presenter. The loading state is never cleared, and the exception probably takes down whatever triggered the load. The other FM presenters share this pattern: sublist, location, category and the now-playing program list.

I'll wrap each KwFmApi call in a try/catch for RuntimeException and send it to a small private onRefused in each presenter. It shows the exception's message through KwToastUtil.show and calls showErrorCode(4), the same as the error path the presenter already uses. Catching at the call site, rather than changing KwFmApi to report through the callback, leaves the API's refusal contract as it is. The message also already says what is wrong. When the call throws, request stays unassigned, which matters for any later cancel. A test should confirm that the KwFmApi calls throw with the expected VIN message and that the callback never fires after the main looper idles. Ideally it should also confirm that the pages land in their error state instead of crashing.